Dragging tracks to reorder the playlist doesn't compile against the playlist activity. The drag callback reaches for the activity's adapter and music library, but neither is visible to it from outside. Reordering should swap rows live and persist the new order when the drag ends.

TrackDragCallback holds a reference to MusicPlaylistActivity. In onMove it swaps adapter.tracks using bindingAdapterPosition and refuses the move when either holder reports NO_POSITION. When the drag ends and orderChanged is set, it clears the flag and saves a copy of the track list through the music library, so later swaps cannot mutate what was saved. The callback reads activity.adapter and activity.musicLibrary. The activity keeps the adapter behind a private getAdapter() over a lazy, and the library only in a private Lazy<MusicLibrary>. So neither reference resolves.

I'll make getAdapter() public and call it from the callback rather than reading a property. Then the first access still goes through the same lazy path that updateMiniPlayer and onDestroy use. For the library, I'll add a public musicLibrary getter that reads libraryLazy.value, so the library is still only created on demand. searchEdit also has to be opened up for another caller. A test should drag a row, check that adapter.tracks and the displayed rows agree, and check that the saved order matches the list at the end of the drag and not any later swap.